The background menu in the editor is hard to work with. Its image-picker wiring only works when the view sits inside a particular fragment-host type and goes through helper calls whose names say nothing about what they do. There is also no clear way to hand the result of a pick back to whoever listens for background replacements. I want the replace button to open the image picker through the standard AndroidX activity-result mechanism whenever the view lives in an AppCompatActivity. A chosen colour or image should then reach the existing replace callback as an updated copy of the current background item.

Today `EditorMenuBackgroundView` keeps `imagePickerLauncher` as an opaque `d_2?`. It gets it by casting the context to `FragmentHost` and calling `w(p(this), StartActivityContract())`. The replace button then fires it with `b(...)`. The colour controller is built through `ip.w` with a colour list from `ip.y`, and the preview reads `item.uri`. None of these names says what it does. The same view also has no entry point that turns a picked result into a call on `replaceCallback`, so the user's choice has no clear way back to the listener.

My plan is to use the AndroidX types directly. The launcher becomes `ActivityResultLauncher<Intent>?`, obtained by casting the context to `AppCompatActivity` and calling `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`. I keep `p(this)` as the result callback and launch with `launch(Intent(context, ImagePickerActivity::class.java))`. `ip.w` becomes Kotlin's `lazy`, and `ip.y` becomes `listOf` with the same colours in the same order. The `ip` import then has no users, so it goes away. I could keep the existing host type and just rename things, but the sibling menu views (`EditorMenuMainView`, `EditorMenuImageView`) are moving to `AppCompatActivity` and `ActivityResultLauncher<Intent>` as well. One convention across all the menus is easier to reason about.

I also add a small public method that takes a colour string (e.g. "#RRGGBB") or an image `Uri` and invokes `replaceCallback` with `item.copy(color = color, imageUri = imageUri)`. Copying keeps the transform and every other field of the current background intact. That matches how the activity builds its `backgroundLayer` copy. The result handler behind `p(this)` probably needs to call this method once the picker returns, and I still need to confirm that.

There are some edge cases. If the context is not an `AppCompatActivity`, the launcher stays null and the replace button silently does nothing. That is the same null-guarded behaviour as before, only keyed to a different type. `registerForActivityResult` has to run before the activity reaches STARTED. This view registers in its constructor, so if it is ever inflated late, registration will probably throw, and I should check where it gets created. The new method reads `item`, so calling it before `setItem` has run needs a look at how `item` is declared. Both arguments are copied in as given, so a caller passing an image should think about what it passes for the colour.

Other files have to follow. `BackgroundMenuItem` must expose `imageUri` in place of `uri`, because `setItem` now hands `item.imageUri` to `q0_2.j`. `ViewFinder` needs a generic `findChildById<T>` so `requireChild` no longer casts the result by hand. The Java menu views switch to `ViewFinder.findChildById` too. The activity imports a `copy` helper from `app.editor.menu`, probably so Java-facing code can build item copies as well.

For tests, I want to pin down a few things. The launcher is null outside an `AppCompatActivity`, and tapping replace is then a no-op. Inside one, tapping replace launches an intent for `ImagePickerActivity`. The new method passes `replaceCallback` a copy of the current item with only colour and image changed. `setItem` feeds `imageUri` and colour into the preview and updates the selected swatch. The swatch list keeps its order, starting "#FFFFFF", "#000000", "#FFE601".